Media uploads currently go through their own local call wrapper, and other repositories use yet another one. That means failures are reported in different ways depending on which repository made the call. The upload path should use the same shared conversion of backend responses into success or error results that the other repositories now use. Field-level validation errors should still reach callers along with the URL-or-error outcome.

Right now MediaRepository wraps api.uploadMedia with a helper called apiCall and turns the result into a URL. A success becomes ApiSuccess of data.url. An error is rebuilt from message, code and errors. Anything else becomes ApiError("Upload failed"). The avatar and live-room repositories are moving to the shared safeApiCall in app.network. That helper rethrows cancellation, maps ApiException into ApiError with code, field errors and apiCode, and turns any other exception into an ApiError carrying its message, or "Network error" when it has none. ApiError's field-error property is now called fieldErrors, so the copy that keeps only the URL has to read uploaded.fieldErrors. I'm keeping the else branches, because ApiResult can also be ApiLoading and the when needs to stay exhaustive.

I'm dropping the private modifier on api to match how the other repositories now expose their api property. Any remaining callers of the old apiCall need checking. A test should check three things. A successful envelope yields the uploaded URL. An unsuccessful envelope yields the server message. An ApiException carries its fieldErrors through to the final ApiError.